The account security screen, like several other classes, guards its share-service lookup and its QQ activity-result callback with calls to `qa.b(...)`. That name says nothing about what is being checked. These emptiness checks should read plainly through a clearly named utility, so the intent is obvious and the code stays maintainable. Behaviour should not change.

Right now `initShareService` fetches `ShareService` from the Router, keyed by the interface's simple name, only while `qa.b(shareService)` holds. `onActivityResult` calls `initShareService` and then forwards `requestCode`, `resultCode` and `data` to `initQQshareCallBack` only when `qa.b` does not hold. From the doc comment and how it is used, `qa.b` is probably a null/empty check on an object. `qa.a` elsewhere is probably the same check for strings and collections. The names are unclear, and `AttentionUserAdapter` already uses `ObjectUtils`, though through `ObjectUtils.a`. So I'll switch the import to `ObjectUtils` and use `isEmpty` at both sites, keeping the negation in `onActivityResult`. This reads better than wrapping `qa` in a local helper, which would leave the unclear call in place.

The same swap goes into `FeedBackDialog`, `AccountSecurityFragment`, `LoginManager`, `BadgeTitleListener`, `UserInfoConverter` and `BufferingStatsManager`. I still need to confirm that `isEmpty` matches `qa.a` and `qa.b` for every argument type involved: a service reference, a data engine, an `Activity`, a `UserInfo`, a `CharSequence`, a `String` and a `LinkedList`.

A test should pin down three things. The Router lookup runs when the service is null and is not repeated once the service is found. When the service cannot be found, the QQ callback is skipped without crashing.